The workout detail screen has no tests for how its exercise rows are edited. Nothing checks that the lock menu item switches rows into an editable mode and back, showing and hiding the drag grips and changing its title. Nothing checks that dragging a row by its grip reorders it on screen and in storage, that swiping removes a row only in that mode, or that the row context menu deletes an entry with its sets and opens history and statistics for the right exercise. These interactions are easy to break silently, so they need coverage.

The detail tests cover clearing a workout, renaming, copying and similar flows, but they never touch the rows with gestures. The fragment behind the list exposes a DragSortListView, each row has a dragGrip view, and the options menu has a menu_lock item whose title flips between menu_lock and menu_unlocked. None of that is asserted today. The row context menu (menu_history, menu_statistics, menu_delete) is also untested here.

For gestures I want real touch events, not calls into the list's internals, so the test checks what a user does. I'll build MotionEvents from screen coordinates and convert them to view-local ones before dispatching to the ListView. A drag goes down on the centre of the grip, makes a small 40‑pixel move toward the target first so the list sees the slop crossed and starts dragging, then moves to the centre of the target row and lifts. A swipe goes down near the row's left edge, nudges right, then moves to 80% of the list width and lifts. After each gesture I settle the looper so animations and loader reloads finish before asserting.

The main test opens a workout with squat, curl and a bench press entry added with exercise id 12. With grips hidden, swiping row 0 must change nothing; that pins down that swipe-to-remove is gated on the mode. After clicking menu_lock, the prepared menu title must read menu_unlocked and the grip must be visible. To read the title as the activity and its fragments would prepare it, I need a helper in Screens that builds a menu through onCreatePanelMenu and onPreparePanel; reading the clicked item alone would not show the refreshed title. Dragging row 0 onto row 2 must give curl, press, squat both on screen and in stored order. Swiping row 1 must drop the press from both. Clicking the item again must restore the menu_lock title and hide the grip.

Stored order needs its own check, because the screen could reorder without persisting. I'll query the workout's data directory URI sorted by row_index and read the ids. I'll project "workout_data._id" with the table name, because a bare _id is probably ambiguous if that URI joins other tables. The clear test asserts on the same ids through the generic column helper, so I'll switch it to the same query to keep the two consistent.

The context-menu test calls onContextItemSelected on the fragment with fake items carrying a position. History on row 0 must start ExerciseHistoryActivity with exercise_id 19. Statistics on row 1 must start StatisticsActivity with the exercise URI for id "6". Delete on row 0 must leave only the curl on screen and no sets under the squat's set directory, which checks that deletion removes the entry's sets as well as the row.

Edge cases: the drag helper must handle moving up as well as down, so the direction of the first small move follows the target's position. Coordinates come from getLocationOnScreen on the list and rows, so the helpers don't depend on where the list sits in the layout. The helpers are package-visible statics so other screen tests can reuse them.